The Koin factory definitions check their scope and parameters-holder arguments through `ms.o_2.h`. Nobody can tell from that name what the call does. These guards should use the standard Kotlin null-check intrinsic so readers see plainly that they are parameter null checks, with the same argument names reported on failure.

In `CategoryServiceDefinition.createCategoryService`, the first two statements pass `scope` and `parametersHolder` to `o_2.h` with the labels "$this$poqFactory" and "it". That is the usual pattern for Kotlin's generated non-null parameter guard. I can't tell from the name what `o_2.h` does, so I'll check its body before swapping. If it is a plain null check that throws when the argument is null, then `Intrinsics.checkNotNullParameter` is the direct equivalent. I'll keep both label strings exactly as they are, because they end up in the exception message.

I'm not writing a local helper or a bare `Objects.requireNonNull`, since that would change the message format. The same swap is needed in the other Koin definition classes, such as `CartItemFactoryDefinition`, the banner mappers and `DeepLinkHandlerFactory`. Once none of them uses `ms.o_2`, it can probably go. A test should call a definition with a null scope and assert that it throws with the "$this$poqFactory" name, and that non-null arguments still resolve dependencies.